Several builder methods in the scene catalog, along with a few request and repository helpers elsewhere, build a value, store it in a local variable and return that variable on the next line. The variables add noise. Some names are also misleading: the entertainment video builder calls its result sceneOnlineMedical. Static analysis likely flags these as redundant locals. I want these methods to return the constructed value directly, so the code reads cleanly and the warnings go away. Every scene key, language key, category and list passed in must stay exactly as it is today.

Right now each scene builder in SceneCatalog follows the same pattern. It fills a lanCates or langCates list with AliLanguageCategoryBean entries, then constructs an AliSceneBean with a scene key such as "scene_online_medical", "scene_entertainment_video", "scene_general", "scene_education_live", "scene_conference_speech" or "scene_news_media_live". It assigns that bean to a local and returns the local immediately. The static defaultLanguage method does the same in both branches of its ChannelHelper.isDomesticBuild() check, assigning an AliLanguageBean to defaultLan and returning it. None of these locals is read again or mutated between assignment and return, so they are pure indirection. In buildEntertainmentVideoScene the local is even named sceneOnlineMedical, a copy-paste leftover that suggests the wrong scene to anyone skimming it.

The fix I want is to return each constructor call directly. An alternative would be to keep the locals and just rename the misleading one. That would satisfy readability but not the redundant-local complaint, and it leaves the same pattern in a dozen places. Inlining removes the question of naming entirely. I don't want a larger restructuring here, such as a shared helper that takes a scene key and a language list. The builders differ in how they assemble their category lists, and merging them would risk changing which categories a scene carries. This is a mechanical cleanup and should stay one.

The edge cases are about preserving evaluation exactly. Each constructor argument must remain identical, including the scene key strings, the language key strings, the EnRecognizeLanguage values and the list instances. The list is fully populated before the constructor runs today, and it will still be, because the return statement sits after the adds. In defaultLanguage, both branches keep their current bean; I am only dropping the local, not touching the condition or which language each branch yields. The conference speech and news media builders split the constructor across two lines. I'll keep that layout and just put return in front, which is fine syntactically.

The same pattern exists in sibling files, and I'll treat them consistently. TokenAvailabilityRequest returns the Gson-parsed DefaultResultBean directly. ShareFileRepo returns the RequestBody.create result directly. The Kotlin queryNewest extension returns its elvis chain of queryItemDataById, then queryItemDataByFilePath, then this without the queryNew val. The elvis chain keeps its order, so the fallback behaviour is unchanged. Other files probably still have instances worth a look, but I'll limit this pass to these.

For tests, the point is to pin behaviour, not structure. For each scene builder, a test should assert the returned bean's scene key and the categories it contains. For defaultLanguage, a test per channel state should check the language key and recognize-language value it returns, and that each call yields a new instance, as the method's doc comment promises. For queryNewest, tests should cover the id hit, the file-path fallback, and falling back to the receiver itself.